The trend screen has three reliability problems. Every load (distributors, months, target/achievement) creates a brand-new network queue with its own worker threads, and none of them is ever stopped. Leaving the screen does nothing to wind them down. The screen crashes when a server response can't be parsed, because the status check runs on a value that was never set. The month list that backs the month spinner is also changed from a background thread while the spinner may be showing it. I want requests to share one queue that stops when the screen is destroyed, bad responses to fail quietly, and the spinner's list to change only on the main thread.

Right now `distributeListVolly`, `monthListVolly` and `targetAchVolly` each call `Volley.newRequestQueue(this)`. Every call starts a fresh set of dispatcher threads, and nothing ever calls `stop()` on them. Each time the user picks a distributor or a month, `targetAchVolly` runs again, so a normal session piles up idle queues that live on after the activity is gone.

I'll keep one queue per activity. A small lazy getter creates it on first use, and all three request methods go through it. `onDestroy` stops the queue if one was ever created. I prefer this to an application-wide singleton because the lifetime of the work matches the screen, and stopping it in `onDestroy` is simple and local. Each method still calls `queue.getCache().clear()`, and the requests still set `setShouldCache(false)`, so every load still reaches the server. Clearing the cache on a shared queue is no different from clearing it on a fresh one.

The crash comes from the `onPostExecute` methods. The `status`, `statusTarget` and `statusSales` fields are only assigned inside the JSON parsing in `doInBackground`. If the response is malformed or a key is missing, the exception is probably caught and swallowed before the assignment runs. The field then stays null, and `status.equalsIgnoreCase("Y")` throws on the main thread. Writing the check as `"Y".equalsIgnoreCase(status)` treats null as "not Y". The screen then takes the existing else path, which hides the section or shows the toast instead of crashing.

I'm applying this to the distributor task, the month task, and both checks in the target/achievement task. Both of those checks run independently, so either one can be null on its own. `progressDialog.dismiss()` still runs first in each `onPostExecute`, so the dialog still closes on failure.

The month list has a threading problem. `MonthListAsync.doInBackground` clears and refills `monthArrayList` on a worker thread. But that same list is the backing data for `monthArrayAdapter`, which the spinner may already be displaying from an earlier load. Changing an adapter's list off the main thread can make the spinner read an inconsistent list. So the task will parse into its own `months` list in the background. Only once `onPostExecute` sees a "Y" status will it clear `monthArrayList` and copy the parsed months in, on the main thread, before building the adapter. One consequence is that a failed reload leaves the previous months in place instead of an emptied list, which is the nicer outcome. The `doInBackground` check against `status` right after `getString` can stay as it is, because `getString` either returns a value or throws. The distributor list may have a similar off-thread mutation, and that still needs a look. `targetAchVolly` clears its result lists on the main thread before the request, which I'm leaving alone.

A test should pin down four things. First, a response with a missing or invalid status field dismisses the dialog and shows the no-data state without crashing, for all three loads. Second, a good month response still fills the spinner in order, and setting the adapter still triggers the report for the first month. Third, changing the distributor or month several times reuses a single queue. Fourth, destroying the activity stops that queue.